Many job tests that have nothing to do with the details screen reach into DetailsJobTest just to borrow its `until` polling helper. That couples unrelated test classes to one another and makes the shared wait hard to find. The generic wait belongs with the other shared test helpers on StartedApp, so that every job test uses it from there.

Right now HeartbeatJobTest waits on conditions through DetailsJobTest.until: once for scheduler().nextHeartbeatTime != 0L after login, once more in the background/foreground test, and finally for beats() to pass the stopped count. DlnaJobTest, DeepLinkJobTest, AdsJobTest, EditorialJobTest, IpBlockingJobTest and HomeJobTest do the same thing. The helper is a general "poll until this condition holds" and has no tie to details. It probably lives in DetailsJobTest only because that class needed it first. StartedApp already holds the shared steps (launch, login, idle, texts, fragment), so that is where it fits.

The plan is to make `until` available as StartedApp.until with the same lambda-condition signature and behaviour, and point every caller at it. I still need to check how DetailsJobTest.until is built (its timeout and whether it idles the looper) so the move does not change it, and to decide whether DetailsJobTest keeps its own copy or delegates. Other DetailsJobTest helpers such as start, open and playerUrl are also called from other job tests, but they stay where they are. No new test is needed. The existing job tests, with their unchanged assertions, show whether the waits still behave the same.